The photo gallery screen that extends MivorioActivity no longer builds against the current support library and our own helper classes. Its page-change callbacks, pager calls, permission dialog builder, caption toggling, analytics calls and banner placement all refer to names that the current APIs do not provide. The result is that the screen cannot compile, so swiping pages, showing captions, asking for storage permission and setting wallpaper are all unavailable. Please bring this gallery in line with the sibling galleries. Captions, ads and analytics should behave exactly as they did before.

This activity declares that it implements ViewPager.OnPageChangeListener, but the methods meant to satisfy that interface are named a(int), a(int, float) and b(int). It is unclear what those short names are meant to be. They do not match onPageScrollStateChanged, onPageScrolled or onPageSelected, so the class does not fulfil its interface and the pager has no callbacks to reach. The same kind of unclear naming appears elsewhere. The pager is moved with pager.a(pos, false) and its field is cleared as pager.d. The permission rationale dialog is built with b(message), a(ok), b(cancel) and c() on AlertDialog.Builder.

The sibling gallery activities are being moved onto the real names. That settles what each call should become. The interface methods become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The pager calls become setCurrentItem(pos, false) and currentPhotoView. The dialog uses setMessage, setPositiveButton, setNegativeButton and create. Beyond the listener, three of our own APIs need the same treatment. The fragment method is called setCaptionsVisible, not setCaptionVisible. The banner placement lives at AdConfig.AdPlacements.CONTENT. The unlabelled analytics call is the two-argument trackEvent, not trackAction.

I could add aliases on the helper side instead, such as trackAction on Analytics or a setCaptionVisible wrapper on PhotoViewerFragment. That would only spread a second vocabulary that the siblings are dropping. The listener names cannot be aliased at all, because the interface fixes them. So the fix belongs in this activity, keeping it textually parallel to the siblings so future sweeps stay mechanical.

Behaviour has to stay as it is. In onPageScrolled I still call setPhotoState for pos and pos + 1 with the current captionState and no save as default. The new third parameter, positionOffsetPixels, goes unused. On the last page, pos + 1 is dropped by the range check in setPhotoState, which requires the index to be at least 0 and less than pagerAdapter.getCount(). onPageSelected still clears the pager's current photo view before applying the caption state. onPageScrollStateChanged stays empty. The dialog passes one callback to both buttons, so that callback must keep telling them apart by its which argument. Each wallpaper and set-picture-as path still logs twice: once with photoPath as the label and once without. This happens in the direct WallpaperManager branch, the chooser branch and the ActivityNotFoundException fallback. The later loop that pushes captionState to cached fragments other than the current one also switches to setCaptionsVisible, still with false for the save flag.

Both banner loads need the new placement constant: the one at the end of setup and the one in onDelayedAdLoad. Imports probably need a look, since AdConfig may need importing and a bare AdPlacements import may now be unused. Other gallery classes not yet updated will need the same pass. I should also confirm PhotoViewPager really exposes currentPhotoView and that its setCurrentItem accepts the smooth-scroll flag.

For tests, the first bar is that the class compiles against OnPageChangeListener. Beyond that, I want a few behavioural checks:
- selecting a page calls setCaptionsVisible on that fragment with the current state and false;
- scrolling on the final page does not reach past the adapter count;
- the rationale dialog shows both buttons wired to the same callback;
- a successful wallpaper set fires the labelled and the unlabelled trackEvent;
- an IOException resets wallpaperPending and shows the failure toast.